The organ id that scopes most of our accounting screens is read from a config field called `descricao`. Readers take it for a description. The supplier-commitment panel, the retention and advance reports and the supplier lookups all filter `ID_ORGAO` with it, and even our own comments have to explain that "descricao" is really the organ id. That misleads anyone maintaining these queries and invites someone to store a real description there, which would quietly break every organ filter. Every place that means the organ id should read a field whose name says so. The queries and lookups must return the same results as today.

Right now every screen that scopes data to the current organ reads `AccountingDialogs.ConfigData.descricao`. In the supplier-commitment panel that value goes three ways. It is passed to `Funcao.buscarFornecedor` for the similar-supplier search and to `Funcao.buscarNomeFornecedor` for the name lookup by id. It is also quoted with `Util.quotarStr` into both halves of the commitment UNION as `E.ID_ORGAO = ...`. One half covers the current exercise with `E.ID_EXERCICIO =` and types 'EMO', 'SEO', 'EME', 'SEE'. The other covers earlier exercises with `E.ID_EXERCICIO <` and types 'EMR', 'SER'. The same pattern repeats in the retention print dialogs, in the extra-ficha listing and in the advances report.

Nothing returns wrong rows today. The trouble is the name. The comment in the advances report says "The organ id comes from ... descricao", which shows the name no longer fits what the field holds. If anyone ever treats `descricao` as a description, say by showing it in a title or loading a human-readable text into it, every `ID_ORGAO` filter and every supplier lookup that takes an organ id will silently match nothing. So I want these uses to read `ConfigData.idOrgao`.

I could leave the field alone and add comments, or wrap it in an accessor named after the organ id. Comments don't stop misuse, and an accessor over a field still named `descricao` keeps the confusion at the source. Pointing each use straight at `idOrgao` keeps the call sites as plain as they are now. It also makes the SQL read truthfully: `E.ID_ORGAO = quotarStr(idOrgao)`. I keep `Util.quotarStr` around it exactly as now, because `ID_ORGAO` is compared as a quoted string while the exercise stays unquoted.

The risky part is coverage. Every reference that means the organ id has to move, here and in `ImpressaoRetencaoDialog`, `DlgAdiantaGeral`, `RetentionPrintDialog` and the other dialogs. That includes the filters for current-exercise commitments, for earlier ones and for emendas, plus the comment in the advances report, which has to name the new field. If `descricao` stays as a separate field, the compiler won't flag a reference I miss. A project-wide search for `ConfigData.descricao` is needed, and each hit has to be judged on whether it means the organ id. I still need to look at where `ConfigData` is filled when the configuration loads. `idOrgao` must receive exactly the value `descricao` gets today, with the same type and no trimming or formatting difference, or the quoted comparison against `ID_ORGAO` will stop matching.

I should also check that the signatures of `Funcao.buscarFornecedor` and `Funcao.buscarNomeFornecedor` accept the new field's type. They probably take the organ id as a String, since `descricao` was passed straight through. If `idOrgao` ends up declared with a different type, the calls and `quotarStr` would need attention.

A test should pin behaviour to the organ id. With `idOrgao` set to a known value, the commitment SQL built by the panel should contain that quoted value in both UNION halves, alongside the current-exercise equality and the earlier-exercise less-than condition. The supplier search and name lookup should receive that same value. The retention and advances filters should carry it too. A second test should set a deliberately different `descricao`, if that field still exists, and confirm that no generated SQL or lookup call uses it.